When a user picks a device from the scan dialog to send media to, network service discovery keeps running in the background after the dialog closes. Choosing a device should also stop discovery, so the phone stops searching once the user has chosen a target.

In Video_Music_Select_Screen, the click handler for a scan-list row ends by calling scanDialog.dismiss(). The discovery teardown probably lives in the dialog's cancel path. Dismissing a dialog is not the same as cancelling it, so that cleanup never runs when the user taps a device, and discoveryListener stays registered with nsdManager. I could turn the dismiss into a cancel to reuse that path. That would tie the teardown to dialog semantics, though, and the cancel handler may do more than stop discovery, which I'd need to check. I'll call nsdManager.stopServiceDiscovery(discoveryListener) right after the dismiss instead, guarded on nsdManager being non-null, and leave a short comment explaining why it is needed.

In TransferTest, after the first row is clicked, the test should assert that the shadow NsdManager has no discovery listeners left for SERVICE_TYPE (assertNull). This pins the fix down before the resolve and transfer steps continue as they do now.